After picking a part from the story menu, the episode list that opens has no back button, unlike the part list. A user who opens it by mistake cannot easily get back to the title menu. The episode list should offer the same back button that closes it and returns to the title screen.

Right now, once a part with scenes is chosen, the code dismisses g_dialog and builds a new A_DialogAlert. It then calls the dialog_message overload that takes a title, the titles array, an item click listener and story_option(). That list-only form shows no button, so the only way out is picking an episode. Nothing about that overload has to change for this. I can instead set g_dialog.items and g_dialog.select_listener directly, then call the longer dialog_message form with a null view, getString(R.string.back_button) in the button slot and story_option(). I still need to check that A_DialogAlert draws items from those fields when no view is passed, and that this button is the cancel_button.

The test should open part 2's episode list from the title activity and check it has 5 rows. It should press cancel_button, then assert that no dialog is left, the activity is not finishing and story_button is visible again. The existing story path through part and row should still start the player.